The cursor handle drag lambda in LambdaDispatcher2 doesn't compile against CursorController as it is now declared. The handle kind it passes and the way it reads the haptic feedback no longer match the controller's interface. It needs to compile again and still move the handle, place the cursor and give haptic feedback.

The drag callback adds dragAmount to dragTotal and offsets startPosition by that total. It then calls controller.moveHandle with CursorKind.Cursor and the packed position. If controller.update(controller.currentValue()) returns true, it consumes the pointer and reads controller.haptics as a field, performing feedback 9 when that field is non-null. The interface now declares moveHandle as taking an ou2 handle, and haptics as an interface property. A property read from Java goes through its getter, so the field access no longer resolves, and CursorKind is the wrong type for the first argument.

I'll pass ou2.Cursor. The name ou2 is unclear, but it is the declared parameter type, so I'll use it rather than add a conversion from CursorKind. I'll read haptics through getHaptics(). The null check stays, so a missing handler still skips feedback while the pointer is still consumed. A test should check that a drag moves the handle to start plus the accumulated total, consumes the pointer only when update returns true, and performs feedback 9 only when haptics is non-null.